The binding classes call the same binding helpers under many different adapter class names. This file uses XmBindingAdapter for the visibility helper, while others use VisibilityAdapter, CommonViewAdapter and similar names. Every call site should go through one consistent set of adapter classes, so the code is easier to read and maintain.

In MeetingLiveBinding2, executeBindings calls XmBindingAdapter.xm_showMsg for groupGuest under the 0x29 flags and for ivIcon under the 0x22 flags. The sibling bindings call the same xm_showMsg under other names, such as ImageBindingAdapters, VisibilityAdapter, ViewVisibilityAdapter and CommonViewAdapter. I am moving all of them to ViewBindingAdapters. That class probably already holds xm_showMsg with overloads for both a list argument and a boolean argument, since both calls here need them. That still needs a look before I change the calls. I only swap the class name. The dirty-flag masks and the arguments stay exactly as they are.

The text calls already use the fully qualified androidx TextViewBindingAdapter.setText. I am still adding the TextViewBindingAdapter import so this file lines up with its siblings. With the import in place the qualified calls still compile, so nothing else here needs to change. A compile of the whole module is the real check that every renamed reference resolves. A binding test should confirm that groupGuest and ivIcon visibility still follow their bound values.